The book store screen tests do not yet check two things. Switching hives before placing a held item should put it into the chosen cell of the hive now shown. When the book folder is missing, only the warning toast should appear and no other screen should open. Regressions in either would go unnoticed.

The current placement test ends once the item sits in slot(0, 0) and slot(1, 35) is unchecked. It never moves to a different hive before tapping a cell. That leaves open whether tapping s.m_BeeIcon[0][1] writes to the hive currently shown or to whichever hive was active earlier. I plan to tap hive icons 2 and then 3, so the last selection wins. Then I tap on-screen cell 1 and check two things: slot(3, 1) holds "vidA", and slot(0, 0) is no longer checked. The second check probably confirms the item moved rather than being copied, but that is how I read the slot model, and the screen code still needs a look to be sure.

The missing-folder test already checks that the toast text names "없음". It does not check that the screen stops there. I will add an assertNull on the next started activity from shadowOf(s). That way a toast shown alongside a launch would still fail. Neither check needs new imports beyond assertNull.